The fun sticker adapter no longer builds against the project's current data layer. The template metadata response now returns item metadata records, not the older download-info objects. The sticker DAO's old accessor is gone. The "mark as seen" call on the promotion badge goes through a DAO that is being retired. The promotion icon future uses a Guava `transform` overload that takes no executor. I want the adapter to compile and behave as before: availability checks, the per-entry download, unzip and register flow, progress totals, status-code failures, and clearing the "new" flag when the promotion item is clicked.

Right now the download path asks the network layer for template metadata. It walks `result.getItems()` as `DownloadInfo`. Status 1 throws `TemplateNotFoundException` and status 2 throws `TemplateVersionTooLowException`. Any other status adds `getSize()` to `totalSize`, which `getProgress` and `downloadFile` divide by. Each entry is then downloaded on a single-thread executor. It is unzipped into `baseDir/<name>` and registered with `FunStickerTemplate.register` as a `DOWNLOAD` source. The item type has moved on: `getItems()` now yields `MakeupItemMetadata`, so every generic signature in that chain (`List<DownloadInfo>` in both `transformAsync` steps and in the pass-through `transform`) has to follow.

Mapping the accessors is mostly mechanical. `getStatus` becomes `getStatusCode`, `getSize` becomes `getFileSize` and `getUrl` becomes `getDownloadUri`. For the identifier I use `getGuid` everywhere `getName` was used: the exception messages, the temporary zip name, the unzip directory, the register path and the debug log. The log line already says "unzipped guid=", and the availability check elsewhere looks templates up with `dao.getInfoByGuid(source.getGuid())`. Keying the folder by guid keeps the on-disk layout aligned with that lookup. The zip name, unzip target and register path must all use the same key, or registration would point at a folder that was never written.

The other breakages are accessor renames. `FunStickerDao.getEffectDao()` becomes `FunStickerDao.getInstance()`, which is how other code already reaches that DAO. `onClick2` stops calling `AlbumDao.getInstance().updateSticker(sticker, false)` and clears the flag through `MoreDatabaseProvider.getTemplateMetadataDao().updateIsNew(sticker, false)`. That means swapping the `AlbumDao` import for `MoreDatabaseProvider`. I still need to confirm that `updateIsNew` accepts the same sticker type and writes the column the badge view reads. Otherwise the "new" marker would silently stay on.

For the promotion icon, the Guava version in use wants an explicit executor on `Futures.transform`. I could hand it a background executor, but the function only wraps an already-fetched `File` in a `PromotionIcon`, so the work is trivial. `MoreExecutors.directExecutor()` matches what the missing-executor overload used to do and adds no thread hop. The failure branch with `immediateFailedFuture(new NoSuchElementException(...))` stays as it is.

Edge cases I need to check are type compatibility and the empty case. `totalSize += info.getFileSize()` must not narrow or overflow differently from before, so I'll look at the return type. `getDownloadUri()` has to match whatever `downloadFile` takes for its URL parameter; if it is a `URI` rather than a string, that call needs a conversion. An empty item list still throws `TemplateNotFoundException` carrying the request id. Status codes other than 1 and 2 still count as downloadable. A null guid would produce a "null.zip" and a "null" folder. I'll check whether the metadata type can return one.

A test should pin down several things. Status 1 and 2 raise the two exceptions with the entry's guid as the message. `totalSize` equals the package size plus each entry's `getFileSize`. Each entry is unzipped to and registered from `baseDir/<guid>`. A downloadable source counts as available only when the template directory exists and the DAO finds its guid. Clicking the promotion item clears the "new" flag through the template metadata DAO.